The sshj import for KeyType sits out of place, stuck among the sftp imports after SFTPClient rather than grouped with the other net.schmizz.sshj.common imports. Put the import list back in sorted order so it reads cleanly and keeps import-order checks and IDE reformatting from producing noise.

The file imports IOUtils from net.schmizz.sshj.common near the top. KeyType, from the same package, comes later, after the net.schmizz.sshj.sftp imports and just before OpenSSHKnownHosts. It was probably appended by hand when the known-hosts handling was written. The compiler does not care about the order, so nothing breaks, but the list is no longer alphabetical. Any organize-imports pass or style check will flag it or silently reshuffle it in some unrelated future edit.

I'll move the import so it sits directly after IOUtils, which keeps the common package together and comes before the connection.channel and sftp imports. Deleting the import or switching to a wildcard would change meaning or style, so a move is the right fix. Nothing else in the file references anything differently, no behaviour changes, and no test is needed beyond the file still compiling.